The listener hub still works in terms of the old session-listener interface and its session event enum. The rest of the plugin now uses the renamed listener interface and event type. Components such as bottom menu dialogs and the push notification screen already implement the new interface. The hub needs to accept and broadcast to them the same way it did before.

Right now PluginListenerHub keeps weak references to listeners. broadcastEvent takes a SessionListener.SessionEvent, walks weakListeners under its lock, casts each referent to SessionListener, and skips any that have been cleared. addWeakListener also casts to SessionListener. It prunes cleared references and replaces an existing entry whose runtime class exactly matches the new listener's. The callers are the interaction timer's SESSION_TIMED_OUT dispatch, the credit score loader, BottomMenuDialogFragment and PushNotificationScreen. They now dispatch EventListener.EventType2 and implement EventListener, so the hub's signatures and casts no longer line up with them.

I'll switch the parameter types and both casts to EventListener and EventListener.EventType2. I won't touch any behaviour. broadcastEvent still only skips cleared references, addWeakListener remains the only place that prunes, and the exact-class replacement rule stays as it is. The simplest path is a straight rename, not an adapter or bridge between the two interfaces. Any remaining references to SessionListener elsewhere, such as dispatchEvent on PlugInCore, still need checking. A test should register two listeners of the same class and confirm only the latest one receives a broadcast event. It should also confirm that a cleared reference is skipped during broadcast and removed on the next add.